The request class and its helpers use meaningless parameter names such as str, mainActivity and i, and one comment refers to an unclear "g". Readers cannot tell that the string is a URL. The fields, parameters and comments should carry descriptive names so the request code reads clearly, with no change in behaviour.

Today AuthorizedRequest has two constructors. One builds a GET with method 0, a null body and mode 0. The other builds a request with method 2 and a JSON body, with mode 1. Both take a MainActivity named mainActivity and a string named str that is really the request URL. The comment in getHeaders says "g builds a fresh header map", and it is unclear what g refers to. I want to rename the parameters to activity and url and reword that comment to describe what happens, namely that a fresh header map is built on every call. The super calls, the mode values and the field assignments stay exactly as they are.

The same cleanup runs through the neighbouring classes. ApiCallback and DismissTask get activity and kind parameters. MainActivity's fields become settingsUrl, youtubeId, webLink and tokenUrl, so the onResume call site passes settingsUrl. Since this is renaming only, a test should just confirm that both constructors still produce the same method, URL, body and mode. It should also confirm that getHeaders still reads the current stored value on each call.